In the photo detail screen, the method that switches the play button to its stop icon and slides it toward the bottom-right corner uses animator variables named `animator4` and `animator5`. These numbered names say nothing about what each one animates. Readers should be able to tell at a glance which animator moves the button horizontally and which moves it vertically.

This method in `PhotoDetailActivity` sets `imgPlay` to the stop icon. It then builds two `ObjectAnimator`s. One moves the button's "x" to the screen width minus the button width. The other moves "y" to the screen height minus the button height and minus the height of `relBottomMenu`. Both run together in an `AnimatorSet`. The numbered names look left over from some other sequence, and they hide which axis each animator drives. I am renaming them `xAnimator` and `yAnimator`, after the property each one animates. A name based on the target corner would say less about what the code actually does.

This is a rename of two locals, plus their use in `playTogether`. The targets, values and the `set1` set stay exactly as they are. Nothing outside this method refers to these locals, so nothing else needs changing. Behaviour does not change, so no new test is needed. Any existing check on where the button ends up should still pass.